ServiceManagerTest creates its own temporary folder by hand and deletes it afterwards through a static delete helper on PluginJars. That helper is going away along with the other tests' hand-made folders. The test should still get a scratch folder for its compiled service classes, and that folder should still be cleaned up afterwards.

Right now compile() calls Files.createTempDirectory("xcp-services") for root and builds PluginJars on it. An @AfterAll method calls PluginJars.delete(root) to walk the tree and remove it. PluginJars is losing that static delete, and XprFacadeTest is switching to JUnit's @TempDir, so this test would no longer compile. Rather than copy the recursive delete into the test, I'll annotate a static File root with @TempDir. Because the field is static, JUnit injects it before @BeforeAll runs, so compile() can still build PluginJars(root) and compile s.Svc into it. JUnit also cleans the folder up after the class, which lets me drop the @AfterAll method.

I can then drop the imports of java.nio.file.Files and AfterAll, and add the one for TempDir. The field must stay static and must not be private-assigned in compile(), or the injection would be overwritten. The existing tests already pin down behaviour; they just need to keep passing against the injected folder.